When a VAST response carries an ad pod with several linear ads, only the first ad is handled correctly. Each later ad in the pod seems to carry over playback state from the ad before it. The impression the page gets for the second ad does not report a position of zero, so it looks as if that ad starts partway in. Every ad in a pod should start at its beginning, and the page should be told so. Publishers and tracking code rely on the per-ad impression data being right for each ad, not only the first.

The test harness serves single-ad VAST documents, a one-second ad.wav and a sixty-second long.wav, and checks the event names that reach the page through playerInstance.trigger scripts. Each served document has exactly one Ad element, id a1, so nothing exercises a pod, where the plugin moves from one ad to the next inside the same break. I suspect that on that transition the plugin keeps the previous ad's playback position, or reuses the same media state, instead of starting fresh. The adImpression sent to the page for the second ad would then report a stale position. I still need to confirm where the position is stored in the plugin and where the per-ad state gets reset. It is probably reset only when a break starts, not when each ad loads.

I plan to put the reset at the point where the plugin learns a new ad in the pod has loaded. Resetting only at break start is what causes the trouble, and resetting when content resumes would be too late. Per ad is the natural unit, because both impressions and positions are reported per ad. The reset has to happen before the impression for that ad is triggered, otherwise the first event still carries the old value. The last ad of a pod and a single-ad break should behave exactly as before.

For the test, I move the Ad-element markup out of vast() into a helper that takes an id. vast() then wraps one ad, and a pod document can join two ads, a1 on ad.wav and a2 on a new one-second ad2.wav. I also need a way to fetch the last script that triggered a given event. The existing names-only helper loses the payload, so I add a small scan over PageScripts.of(webView) that keeps the last match.

The new test initialises the page, plays the pod, and idles until adBreakEnd arrives, so both ads have finished. It then checks that the last adImpression names adId a2 and carries position 0. The check matches "position":0 followed by a comma so that a value like 0.5 does not pass. Waiting for the break to end, rather than for the second impression, keeps the test from depending on timing inside the break.